The repurchase-authority logoff screen no longer builds against the shared trade utilities and the account dropdown widget. The account table it ranks accounts by, and the dropdown methods it uses to fill the list and read the chosen entry, have been renamed elsewhere in the project. The screen needs to follow those renames so it compiles again and works as before. It should still sort accounts by the same rank, fill the dropdown, and submit the logoff for the account the user picked.

Today the screen sorts its accounts with a comparator. For each of the two accounts it looks for a row in TradeUtils.accountSortTable whose first two columns match code and name, and parses the third column with DataUtils.parseIntSafe. An account with no matching row ranks 0. The screen then fills accountSpinner with setData(accountList, 0, true). On submit it reads accounts.get(accountSpinner.getRealPosition()), and shows "未取到可注销权限的账户！" when accounts is null or empty. The shared APIs have moved: the table is now TradeUtils.accounts, and the spinner exposes setDataList and getSelectedItemPosition. The sign screen, the IPO purchase fragment and the investor statement are being moved over the same way.

I keep the fix to a one-for-one rename so this screen behaves the same as the sign screen, which it copies. That means the same loop, the same last-match-wins ranking and the screen's own empty-list guard. I do not add a local adapter or wrapper around the old names, because every other caller is switching directly. Two things still need a look. First, getSelectedItemPosition must return the index into the list passed to setDataList, as getRealPosition did, because the code indexes the sorted accounts list with it. Second, the IPO fragment now reads TradeUtils.accounts where it used accountTable, and it treats column 2 as a "1" flag. So I need to confirm that the third column of TradeUtils.accounts still holds the rank this comparator parses.

A test should check three things. Accounts with higher ranks come first, and unlisted ones fall behind any account with a positive rank. Choosing the nth spinner entry submits the nth sorted account. An empty or null account list shows the message and sends no request.